The address search presenter and model use one- and two-letter method names such as D, M, R, W, X, b0, d6, i3 and g3. From those names nobody can tell what a call does without reading its comment or body, and callers like the map search manager are hard to read and review. The methods should have descriptive names that say what they do. Their behaviour should not change.

Today the presenter overrides D to search a keyword, M to clear history, R to reload or page history, W to show more results, X to pick an address and b0 to save one. It forwards to model methods M, d6, i3, b0 and g3. The interfaces' own doc comments even note that the members keep short names. In the presenter the same letters M and b0 mean the same thing on both sides, but R maps to d6 and X maps to i3, so call chains are easy to misread. I am renaming everything after what the doc comments already say: search, clearHistory, loadHistory, loadMoreResults, selectAddress and saveHistory on the presenter; clearHistory, loadHistory, selectAddress, saveHistory and searchByKeyword on the model. Matching names on both layers make the forwarding obvious.

These are interface methods, so the renames must land together. That covers IMapSearchAddressPresenter, IMapSearchAddressModel, BaseSearchAddressModel's overrides and callers such as TUNIMapSearchManager, which calls X. The Google and Amap services that build models probably need a check for direct calls too. Bodies stay as they are: the empty-keyword fallback to history page 1, paging by historyPage + 1 and searchPage + 1, and the result codes 1, 2 and 3 sent by the model. A test should check that each renamed presenter call reaches the matching model method with the same arguments. It should also check that loadHistory(false) only shows the next cached page.